The stage107 post-completion data LFR bridge smoke probe calls the offline store's putRecord, saveReadback and putReceipt with argument labels that probably do not match the store's real parameter names. The other probes have the same mismatch, each using its own labels. If that is so, the module does not build. I want these calls to line up with the store's actual signatures so the probes compile again. The stored record, readback and receipt values must stay exactly as they are now, so the smoke checks keep writing the same data and reading it back.

Right now the probe hashes payloadJson and writes it with store.putRecord. It reads the record back with readOfflineRecord and sets localReadbackOk when the stored payload_hash matches. Then it saves a readback row and a receipt row keyed by sha256 of a stage107-prefixed string. Every store call uses named arguments, such as schemaVersion and createdAtDevice for the record, serverReadbackRequired and status for the readback, and receiptState, serverReceiptId and verifyState for the receipt.

The labels look made up per probe. The stage111 probe passes recordVersion where this one passes schemaVersion. Stage104 uses createdAt and stage89 uses clientSchemaVersion and deviceCreatedAt, yet they all call the same store methods. A single store method can't have all those parameter names, so most of these named calls probably fail with "no parameter with this name". That is most likely why the build breaks.

I could rename each label to the store's true parameter names. Dropping the labels and passing the arguments by position is simpler and the same across every probe. It also matches how readOfflineRecord is already called, and it no longer depends on parameter names that clearly drifted. The cost is that the call no longer says which value is which. The values and their order stay the same: the 7 putRecord arguments, the 8 saveReadback arguments and the 11 putReceipt arguments keep their current sequence. I still need to check each position against the store's real signature.

Order is where this can go wrong. In saveReadback, both boolean slots get localReadbackOk, so swapping them changes nothing. The string slots are different. The status text, nowIso() and the keys are all Strings, and so are the receipt state and verify state in putReceipt. A wrong order there would still compile and quietly put a timestamp in a status column. The two nulls in putReceipt, at positions 8 and 11, have to land on nullable parameters. If the compiler accepts them, that only tells me the types fit, not that the meaning is right. The same conversion is needed in the other probes that call these methods, including stage111, stage104 and stage89, and each of those needs the same order check.

A test should run the stage107 probe against a real or in-memory store and check the stored rows column by column. The record's schema version should be "stage107_post_completion_data_lfr_bridge_smoke_locked_off_v1" and its hash should equal sha256 of payloadJson. The readback status should be the _OK string when the hash matches. The receipt should hold the PROOF_READY_LOCKED_OFF and VERIFIED_LOCKED_OFF strings in their proper fields, with null server receipt id and verified time. Keys should be derived from the recordId, payloadHash and syncBatchId triple. A compile check across all the probes would also catch any remaining mismatched labels.